When the user leaves a screen while a fee plan is being created, the generic error handler catches the coroutine cancellation. It then shows a bogus error toast and resets the writing flag, even though nothing actually failed. Cancellation should propagate normally, and real network failures should still surface as toasts.

In CreateFeePlanAction, the failing call has two handlers. The first is the q_2 branch, which maps the code in `d` through `httpErrorMessage`. The second is a catch-all on Exception, which shows `exception.message` or "Network error." and clears `isWriting`. In kotlinx.coroutines, CancellationException is an Exception, so when the scope is cancelled mid-request the catch-all swallows it. The coroutine then keeps running as if it had finished normally and writes a misleading toast into `planState`.

I'll put a CancellationException clause ahead of the generic one and rethrow from it, and import the type from kotlinx.coroutines. Rethrowing keeps structured concurrency intact. The q_2 branch presumably doesn't match cancellation, but that still needs a check. The same pattern repeats across the notice, fee, dalmero, daycare and upload jobs, so each of them gets the same clause. A test should cancel the job mid-request and assert that no toast is set and that the exception propagates. A second check should confirm that an ordinary IOException still produces its message, or "Network error." when the message is null.